The classes that AdDispatcher uses for the plain (non-load-checked) slot path and for the bidding slot chain have names that do not describe what they do. This makes the dispatch logic hard to follow. They should be renamed to match their roles, with dispatch behaviour unchanged.

Right now AdDispatcher walks the position items. When it takes the non-load-checker branch, it lazily creates an AdPlainChecker from loadParams, calls setTimestamp(sortType) and sets its timer through pickStrategy. When useBidding is set, it builds each slot worker as a BidSlotChain. Both names mislead. AdPlainChecker works as a sequential dispatcher over the slots, not a checker. The bidding worker is really a loader. I am renaming them to SequentialDispatcher and AdWaterfallLoader. I am not adding wrapper or alias classes, because two names for one type would only keep the confusion alive.

This is a pure rename. The local variable adPlainChecker, the setTimestamp and setTimer calls, the pickStrategy arguments and the branch conditions all stay as they are. Outside this file, the class declarations and every other reference have to move to the new names. That includes whatever pickStrategy's parameter type is, which probably needs a look.

One thing to be careful with: a WaterfallAdLoader already exists next to the new AdWaterfallLoader. I need to keep the bidding branch pointing at the renamed bidding class and not mix the two up.

A test should pin down that, for bidding and non-bidding configs, the dispatcher still builds the same worker types with the same timestamp and timer strategy as before.